The converter's format chooser needs search, but the adapter cannot support it. When new targets arrive, it keeps a copy of the previous items instead of the full current target list, so a search has nothing whole to filter from. The Java code that updates the targets also has to reach the adapter's fields directly.

Today, when the target list is not empty, UpdateTargetsTask copies the adapter's old `items` into `labels` and then sets `items` to the new list. That leaves `labels` holding a stale list rather than the current targets. A search that narrows `items` needs the full current set kept unchanged beside it. So I'll replace `labels` with a field that holds a copy of the new targets. It is a copy, not the same list, so narrowing `items` later never empties it. `items` stays the list that is shown and selected from, because binding and `getSelectedItem` already read it.

UpdateTargetsTask is Java; it reads `activity` and assigns `items` and the new field directly. So I'll make the class public and mark those properties and `selectedIndex` @JvmField, rather than switch the Java code to setters. Any remaining users of `labels` still need a look.

One edge case: `selectedIndex` indexes `items`, and `getSelectedItem` assumes it stays below `items.size`. Whatever filtering code comes later has to reset it or keep it in range.

A test should check that after an update the full list equals the new targets, not the previous items, and that it stays whole once `items` is narrowed.